The timetable screen lists each scheduled activity by name only, so users cannot see who teaches it. Each entry should also show the activity's teacher beneath the name (for example "Yoga" with "Carla Souza" on the next line), letting people pick classes by instructor.

Today the test for TimetableActivity logs in against TestBackend, builds the activity, and expects the list adapter to hold one item whose value is just "Yoga". The test pins down only the activity name, so a row that omits the teacher still passes. To require the teacher in each row, I'm changing the expectation so that the single item reads "Yoga\nCarla Souza": the name, a newline, then the teacher. I'm also renaming the test to listsTheServersScheduledActivitiesWithTheirTeachers to match.

The screen title check and the count of one item stay as they are. The new expectation probably relies on TestBackend already returning a teacher named Carla Souza for the Yoga entry, and that still needs checking. Until the activity builds each row from both fields, this test will fail. Exact string equality fixes the separator and the order of the two fields, so formatting slips get caught.